Names in the report settings dialog's cell renderers are misleading. The renderer that marks corrected space names stores its blue highlight colour in a constant called RED and its state in a flag called isInvalid. The renderer that marks invalid cells stores its red colour in a constant called BLUE. What the dialog shows on screen must not change. The names should match the real colours and meanings so maintainers are not misled.

CorrectedCellRenderer flags a cell when the space's name is null or its upper-cased form does not equal the cell value. It then paints the cell with Color(100, 100, 255), which is blue, but the constant holding that colour is named RED. The flag it sets is named isInvalid, even though what it records is that the value was corrected from the stored name. InvalidCellRenderer has the reverse problem. Its constant BLUE holds Color(255, 100, 100), which is red. It also has its own isInvalid field, which is correctly named there. Anyone reading both classes together would get the colour meanings backwards.

The fix is to rename only and keep every behaviour. In CorrectedCellRenderer, RED becomes BLUE and isInvalid becomes isCorrected. In InvalidCellRenderer, BLUE becomes RED. The RGB values, the condition, and getBackgroundColor/isHighlighted must return exactly what they return today. I will not swap the colour values to fit the old names, because that would change what users see. Both constants are private static, so nothing outside ESMARTReportSettingDialog can refer to them. Checking that ESMARTReportSettingDialog compiles is enough. In a related file I am also renaming a loop variable from space to component, because it iterates over any contained component class and not only spaces. A test, if there is one, should confirm that each renderer still returns the same background colour and the same highlight decision as before.